The heart-rate details screen shows wrong average heart rates. A daily average that truncates below the minimum is pushed even lower, and the weekly average counts days with no readings, so a week of 70 and 80 shows 21. Both averages should reflect the actual readings.

In the daily path, average is sum / heartDatas.size() with integer division. When that truncated mean falls below minimum, the code subtracts one more, moving it further from the real data. The intent is clearly to keep the average inside the readings' range, so I'll set it to minimum instead of only skipping the decrement. Clamping is enough because integer truncation can only pull the value down. The 60/61 example in the comment still holds, since it does not hit the branch, but the comment has to say the branch raises the value.

In the weekly path, totalWeekHR is divided by numberOfPoints, the full number of days, so missing days drag the result down (150 / 7 = 21). I'll divide by list1.size(), the days that have a maximum recorded, which gives 75. One edge case: list1 being empty. Collections.max on an empty list already throws before the division, and the surrounding catch handles it, leaving average at its reset value. Tests should pin 150/2 = 75 for the week and a daily average that never drops below minimum.